The action buttons on a game's detail screen don't work with the rest of the detail UI. The new Kotlin detail screen needs to hand this row real Compose and Kotlin types: a FocusRequester, the FlowRow scope, Modifier, ImageVector and kotlin.Triple. The row also still uses the old button, title and colour names.

There is also a visible bug. The "📖 Manual original" button is driven by the game's screenshot field, not its manual link. It appears whenever a screenshot exists and opens the screenshot.

The row should show the manual button only when a manual link exists, and that button should open the manual.

This class is the FlowRow body of the lesson/game detail actions. It focuses the play button through the focus requester it holds. It builds one button per variant Triple, then the online, continue, favorite, finished, like/dislike, manual, tips and download controls. Today its fields and locals use unclear placeholder types: e0.n_2 for the requester, app.layout.M_2 for the scope, Z.l_2/Z.o_2 for modifiers and m0.e_2 for the icon. It reads Triple fields directly. The new Kotlin GameActions code passes a real FocusRequester, and the neighbouring GameCardContent and GameDetailScreen classes are moving to LazyItemScope/ColumnScope, Modifier and AppColors. This class has to match them or the call site won't type-check.

So I retype the requester field and constructor parameter as FocusRequester and the scope cast as FlowRowScope. The modifiers become Modifier built from Modifier.Companion, and the favorite icon becomes ImageVector. The imports switch to kotlin.Triple, which exposes getFirst/getSecond/getThird, and kotlin.jvm.functions.Function0. The local context comes from getLocalContext() rather than a bare field. Each ActionButton call becomes ComponentsKt.PillButton, and UppercaseTitle becomes SectionTitle; I keep every argument and every changed-mask value (24576, 24582, 1597440 and the trailing defaults) exactly as they are. The tips text colour moves from DefaultColors.textColor to AppColors.primary, in line with the theme object the other files now use.

The real defect is the manual button. It reads this.lesson.screenshot, so the null check that is supposed to hide the button tests the wrong field, and the URL it opens is the screenshot. I switch it to this.lesson.manual. That keeps the existing "null hides it" rule but applies it to the right data, and I update the comment to match.

Two callbacks are currently built as DispatchAction instances with kinds 7 and 6. DispatchAction's other kinds reach into PlayerActivity, SalaActivity and GLRetroView. I would rather not tie this row to those classes, so I write both callbacks inline. The online one calls onOnlineClick with lesson.id. The manual one fires an ACTION_VIEW intent on Uri.parse of the manual string. Opening a manual can fail if no app handles the link or the string is not a usable URI, so the body catches Throwable and passes it to t3.d_2.q instead of crashing the composition's click handler. Both still go through the composer's remembered-value slots with the same keys. The manual key still folds in the (iIntValue & 14) == 4 scope bit even though the lambda no longer captures the scope. That only costs an occasional extra allocation, and it keeps the group structure stable.

Other files change alongside this one, most likely the Game model, which must expose manual and logo, and ComponentsKt for the renamed buttons and title. GameActions has to adapt its MutableState and CoroutineScope arguments to the N.c0_2 and c3.w_2 parameters this constructor still takes. Any remaining callers that pass the old requester type will need a look.

A test should pin down the manual behaviour: a game with a screenshot but a null manual shows no "📖 Manual original" button, and a game with a manual shows it and fires a VIEW intent for that exact string. It should also check that tapping "Jugar en línea con amigos" passes lesson.id to the online callback. Finally, the variant buttons should keep the flag prefix only for "traduccion" and the tool prefix for every other kind.